The default aggregation pipeline name "_aggregation_default" is typed out as a literal in the signal aggregator resource, and in several other places too. A typo or rename in one place silently breaks the fallback. The name should come from one shared definition, so every caller agrees.

When the aggregation lookup in SignalAggregatorResource throws a RESTError, the code swallows it. It logs a warning naming the fallback pipeline and then sets pipeline to "_aggregation_default" if it is still null. That name appears twice here as a bare string, once in the log text and once in the assignment. The same literal is repeated in AggregationType's defaults, in AggregatorWorker, in AggregationStore and in the index pipeline registrar that creates the pipeline under that name. If the registrar's name and a caller's fallback ever drift apart, aggregation output goes to a pipeline that does not exist. I'm moving the names into a common AggregatorConstants class, with a default and a rollup pipeline constant, and referencing it everywhere.

In this file only the default pipeline is used, so I add the import and swap both uses. The value has to stay exactly "_aggregation_default", so the log text and the behaviour do not change. This is a pure refactor. A test should check that the constant matches the name the registrar registers, and that an unknown aggregation id still falls back to that pipeline.